Writing an MP4 whose video track contains B-frames gives a broken file. Samples arrive in decode order, each with its presentation time. The writer, though, treats those times as if they were already in rising order. Its sample durations come out wrong or clamped, and nothing records that a frame is shown at a different time than it is decoded, so players show frames out of order or with bad timing. Re-encoded or remuxed videos with reordered frames need to play back smoothly with correct timestamps. Streams without reordering should be written exactly as before.

Today `WrittenTrack` turns each sample's presentation time into `ticks`. It builds the stts entries straight from the differences between consecutive ticks, in the order the samples were given, and `getCompositionTimeEntries` returns null. That is fine as long as presentation order matches decode order. With B-frames the samples come in decode order, so `ticks` is not monotonic. Some deltas go negative and get clamped to 1 by `Math.max`. No composition offsets are written, so the player takes decode times as presentation times.

The fix follows the standard MP4 model. Decode times are the presentation times sorted into rising order, and each sample's composition offset is its own tick minus the decode time at its position. I clone and sort `ticks` into `decode`, build stts from `decode`, and build a run-length encoded ctts list the same way stts already merges equal deltas. I only build ctts when the sorted array differs from the original. In-order streams then still return null and come out byte-for-byte as before. I could have tried reordering the samples themselves, but the data is already in decode order and has to stay that way for the decoder. Only the timing tables should change.

Offsets can be negative here, because a frame can be shown before the sample decoded at its slot. Version 0 of ctts holds unsigned offsets. After `DefaultMp4Builder` builds the file, I walk each `TrackBox` and set the version of any `CompositionTimeToSample` box to 1 so the offsets are read as signed. I still need to check that the library's writer actually serializes the offset field as signed under version 1. The offset is cast to int. That is fine for realistic reorder distances in the track timescale. The last-sample fallback of `timescale / 30` and the clamp to 1 stay as they are but now apply to `decode`. The `TrackData` doc comment should say that samples come in decode order along with their presentation times.

For tests, I'd write a track with an IPBB-style pattern and read it back. Each sample's decode time plus its ctts offset should give the original presentation time, every stts delta should be positive, and the ctts box should be version 1. A second test should confirm that a strictly in-order track gets no ctts box at all.